On the logistics screen, tapping the copy button for the tracking number always reports "复制成功", even though no tracking number reaches this screen yet. This copies nothing useful and tells the user it worked. An empty number should instead produce an error toast reading "暂无运单编号".

Right now `copy(String Number)` in `LogisticsActivity` grabs the `ClipboardManager`, sets a plain-text clip built from whatever `Number` is, and then shows `XToast.success("复制成功")`. Nothing delivers a tracking number to this screen yet, because its steps are a fixed sample. So the value passed in is probably null or empty, and the user is still told the copy succeeded. I don't want to fake a number or hide the button. Wiring a real number through is a larger job that depends on other screens. The smallest honest fix is a guard at the top of `copy`. When `TextUtils.isEmpty(Number)` is true, it shows `XToast.error("暂无运单编号")` and returns before touching the clipboard. `isEmpty` covers both null and "". I also add a comment explaining why the guard is there.

The test in `ShopOrderJobsTest` already opens `LogisticsActivity` from order so4 and checks the 7-item list. Next it should click `logistics_number_copy` and wait until the latest toast text is "暂无运单编号". That pins the new behaviour: no false success, and the exact error message.